In the service search screen, the debounced search runnable holds the typed query in a local called `string`, and a few neighbouring service-area files use similarly vague names. These read poorly. The query variable should be renamed to say what it holds, with search behaviour left exactly as it is.

Right now `searchRunnable` reads `tv_search.text` into a local named `string`. When the length is greater than 2, it clears `serviceArrayList`, pushes the empty list to the adapter, hides `iv_cancel`, shows `pbShowAddaProgress`, and calls `fetchServices` with that value. A name that only repeats the type tells the reader nothing. The threshold comment already talks about "text", so `searchText` fits and pairs naturally with `tv_search`. I could have removed the local and read the view twice. I'd rather keep one read, because the length check and the fetch should see the same snapshot.

This is only a rename. The `> 2` condition, the clear-then-fetch order and the spinner swap all stay as they are. The same cleanup is going through related files, such as `parseResponse(chatJson)` and the `intent` variable in the vendor suggestion screen, so I'll keep the naming style consistent. There's no new behaviour to test. At most, a check that a two-character query doesn't trigger a fetch and a three-character one does would confirm nothing moved.